Response handlers across the app check for success by comparing the response code against a bare 2000. This literal is repeated in many activities and adapters. Success checks should refer to a single shared definition of the success code, so its meaning is clear and any future change is made in one place.

In the RedEnvelope activity, the red-envelope info callback compares redInfoResponseT.getCode() with the literal 2000. When it matches, it sets isRequest back to true, reads RedInfo from getData(), and shows llDate. Any other code only toasts the server info. The same hard-coded 2000 check appears in many other screens, such as withdrawal, password changes, bank-card binding, sharing and message deletion. That spreads one meaning across fifteen magic numbers.

I'll compare against ResponseBase.CODE_SUCCEED instead. It lives on the common response base class that ResponseT probably extends, so it fits both ResponseBase and ResponseT callbacks. That is better than a per-activity constant. Files that only imported ResponseT, like this one, need a ResponseBase import. The constant has to be 2000 so behaviour stays the same: the success branch and the toast-on-failure branch stay as they are. A test should check that a 2000 response still takes the success path and that any other code still shows the server info.